On the broker list screens (both the appointment and the declaration lists), tapping the star on a broker row does nothing. The row never becomes a favorite, the icon does not change, screen-reader users hear nothing, and nothing is saved, so the broker is not marked as a favorite the next time the list loads. Tapping the star should toggle the broker in or out of the favorites for the screen it is on. The icon should update and the change should be announced for accessibility. The choice should be saved so it survives reopening the list, with the appointment and declaration favorites kept separate.

Right now a star built through the AppointBrokerAdapter constructor gets kind -1, and onClick maps -1 to Unit. The tap is swallowed. The doc comment says the real toggle waits as kind 0 in ItemClickListener.2.kt. That version is written against BrokerListAdapter, BrokerViewHolder, FavoriteBroker and a PreferenceProvider-based store. It does not match the adapter and holder the broker screens actually use here, AppointBrokerAdapter with an Event holder and BrokerListData items. So the feature is missing because the handler was never wired to the live adapter, not because of a logic error in it.

I could get the old kind 0 path compiling against the new types. I would rather move the toggle into this listener as the -1 branch and drop the stale copy from the other file, along with its now-unused Gson, TypeToken and activity imports. Its comment there should then point here. That leaves one place that owns the star. The data shapes also differ: the favorite entry becomes BrokerFavoriteData built from transactionId, name and ban. Storage goes through CommonUtil, which already has getBrokerFavoriteList and getBrokerDeclFavoriteList. I need a matching saveBrokerFavoriteList that picks the key from the calling activity. It writes "brokerFavoriteList" for AppointmentBrokerListActivity and "brokerDeclFavoriteList" for DeclarationBrokerListActivity, and nothing for any other context.

The handler flips item.isFavorite first, so the icon, the announcement and the saved list all follow the new state. The icon swaps between icon_star and icon_star_line. The announcement uses accessibility_favorite_add or accessibility_favorite_remove through a small announce helper. That helper only sends an event, with type 16384, through FormHelpers.sendAccessibilityAnnouncement when the AccessibilityManager is enabled. On add, the stored string is parsed only when it is non-empty, otherwise the list starts fresh. The new entry is appended and the result written back as JSON. On remove, an empty stored string means there is nothing to do. Otherwise, if no row in the adapter is still a favorite, I store "" and return early so the JSON write is skipped. If some rows remain favorites, I remove the entry and save the rest.

Some edge cases need care. Removal relies on list1.remove(favorite) matching a stored entry by equality. The favorite object is built before the flag flips, with fixed flags, so BrokerFavoriteData's equality and the stored entries' flag values still need a look. The "none left" check runs after the flag is cleared, so the tapped row already counts as not favorite. For parsing I use ListTypeToken. DeclarationBrokerListActivity is switching its own parse to ItemListTypeToken, which suggests ListTypeToken now describes a List of BrokerFavoriteData. I still need to confirm that.

Other pieces move with this. CommonUtil gains the activity imports needed for the key choice. The class comment here should list -1 as the broker star, and the constructor comment should say what it does now. The declaration screen's load path reads the same stored JSON, so it must parse the shape written here. The appointment screen probably needs the same check.

A test should pin down several things. Starring a row on each screen writes only to that screen's key. Unstarring one of several favorites removes just that entry. Unstarring the last favorite leaves an empty string stored. Unstarring with nothing stored leaves storage untouched. The icon drawable tracks the flag. The announcement is sent only when accessibility is enabled. A round trip through the declaration screen's loader should mark the saved rows as favorites again.